In the follow list, scrolling quickly can show the wrong avatar on a row. A picture that was requested for one person arrives after the row has been recycled for someone else, and it overwrites that person's avatar. Each row should only ever show its own person's picture.

In getView the adapter takes the model's image URL. If the URL is the placeholder "暂无", it sets the default avatar. Otherwise it calls imageLoader.loadImage with a callback, and that callback writes the bitmap into finalHolder.avatarView. The holder is reused through convertView, so by the time the callback fires, that same ImageView may belong to a different position. The late bitmap, or the default set in the null branch, then lands on the wrong row. Nothing ties the callback to what the view shows now.

My plan is to tag the avatar view with the model on every bind, before either branch. The callback returns early when getTag() is no longer that same model, compared by identity. I could compare the URL instead, but two rows can share a URL, and identity is exact. Tagging also runs on the "暂无" path, so an older request cannot overwrite a default that was set later. I'm applying the same guard in SortModelAdapter. A test should rebind a row to a second model before the first load completes and check that the avatar stays the second model's.